Screen code that works through a RefreshRecyclerBinding expects a `recyclerView` field for the list inside the layout, but the binding only offers `refreshLayout` and `rvData`. That code does not compile. The binding needs to expose the view whose id is `recycler_view` under that name.

RefreshRecyclerBinding takes `refreshLayout` and `rvData` as constructor arguments and stores them. It has no field for the list that callers reach for by the id `recycler_view`. Several sibling bindings have the same gap. ListToolbarBinding, UserListBinding and RecyclerBinding also lack `recyclerView`, and others lack ids such as `rv_notify` or `rv_tags`. So I am filling this in for the whole set of bindings, not only this one.

I could alias `recyclerView` to `rvData`, the way some siblings reuse an existing argument. But I cannot be sure `rvData` is the view with id `recycler_view`. Looking it up with `_root.findViewById(R.id.recycler_view)` ties the field to the id itself. I also leave the constructor signature alone, so the subclasses that call it with positional arguments keep working. One edge case: if this layout has no `recycler_view`, the field is null. For that reason I don't mark it @NonNull. A test should inflate the layout and check that `recyclerView` is not null and is the view with id `recycler_view`.